The Robolectric UI tests drive the app by calling performClick() on views and performItemClick() on grids. That goes straight to the click listener, so a test still passes when a button is hidden, disabled or detached, or when the app handles touch events differently from plain clicks. A real user cannot tap such a view. The tests should press views the way a finger does, through the touch path, so they only pass when the screen really responds to a tap.

Right now FindFragmentTest opens a channel by calling performClick() on tab_find and then on the matching child of tab_bar_layout. The channel-edit test also calls performClick() on title_btn_reight1 and on the "母婴育儿" tag taken from the grid adapter. ServiceFragmentTest, MainTabActivityTest, NewsDetailActivityTest and QrScanTest do the same, and ServiceFragmentTest also calls performItemClick() on devicesGrid. None of these go through dispatchTouchEvent, so visibility, enabled state and touch interception by parents are all skipped. I want one small shared helper, testsupport.Touch, with tap(View) for single views and tapRow(AdapterView, View) for list and grid rows. Every test then imports it statically and swaps it in line for line. I am not adding a separate assert-then-click in each test, because that repeats the checks and still bypasses the touch path.

In this file, openChannel still loops over the bar children and taps every one whose title matches. The edit test still taps `edit` twice, once to enter edit mode and once to save. One case needs care: the tag view comes from grid.getAdapter().getView(i, null, grid). That is a freshly inflated view that is not attached to the grid. A tap that checks attachment or window hit-testing might reject it, so I should look at how the helper handles it. The test has to show that the subscription record with tag "4" still reaches the backend and that the new channel appears in the bar.